When a load-more request fails on the product list screen, the page number stays advanced. The next load-more then skips a page, and the failure leaves no error view in the list. Failed load-mores should retry the same page, and errors should be visible.

Today onLoadMore raises index before calling mPresenter.getLoadMoreData. showError only stops both spinners on smartrefreshlayout, because the error does not say which request failed. A failed load-more therefore leaves index one ahead, and the next pull asks for the page after the one that never arrived. The adapter also never gets errorView, so a failed load has no visible error state.

I could move the increment into the success path. But the presenter callbacks are shared, and onLoadMore across the screens is built on advance-before-request, so I'd rather undo the step in showError. I'll check smartrefreshlayout.isLoading() before calling finishLoadMore, because finishing clears that state. That way a failed refresh, which already reset index to 1, isn't decremented. Then I set errorView on productCenterGoodsAdapter. The same pattern belongs in ProductCenterActivity, OptimizationPostListActivity and MyOrderFragment, with their comments updated. A test should fail a load-more and check that the retry asks for the same page, and that a failed refresh leaves index at 1.